Several methods store a value in a temporary local variable only to return it or pass it on right away. This adds noise and probably trips static-analysis warnings about redundant locals. The code should return or pass these expressions directly, with behaviour left unchanged.

In MiniController, the shared-preferences getter declares a String value initialised to empty, assigns the quoted and escaped result of MiniSharePrefsManager.getString only inside the non-empty-key branch, and returns it at once. The empty initial value is never used on any path I touch. The List<String> callback likewise puts CommonUtils.toJson(id) into str just to hand it to ResponeUtil.callJsNew. The same pattern appears in RootWebViewFragment.webData2bitmap, where a Bitmap local only holds the decodeByteArray result, so I'll fix that one too.

Inlining keeps evaluation order and results the same. The quoting and the replace of double quotes with escaped quotes stay exactly as they are, and the else branch returning Jsons.mapToJson is untouched. Exceptions from toJson or getString still propagate the same way. This is purely cosmetic, so existing behaviour tests suffice. A check that a key holding a double quote comes back escaped and wrapped in quotes would confirm nothing shifted.